A DeleteView declared in a layout XML file comes up empty. It has no inflated content and no drag helper, so any touch on it throws. Only views created in code work. The view should behave the same however it is constructed, so it can be used from layouts safely.

Today the single-argument DeleteView(Context) constructor does all the setup. It inflates lateral_spreads_delete, looks up tv_user, rl and the other children, and creates viewDragHelper. The DeleteView(Context, AttributeSet) constructor only calls super. The layout inflater uses that constructor, so a DeleteView from XML is left with null fields, and touch handling then fails on the missing drag helper. The problem is simply that the setup sits in the constructor the inflater never calls.

I could copy the body into the AttributeSet constructor, or pull it into a shared init method called from both. Instead I'll move the setup into the two-argument constructor and have the one-argument constructor delegate with this(context, null). That leaves one path and nothing to keep in sync. A null AttributeSet is a normal argument to RelativeLayout's two-argument constructor, so code-created views like those in UserAdapter.getView behave as before. I'll rewrite the explanatory comment to match. A test should check two things for a DeleteView built through the AttributeSet constructor: tv_user and iv_delete resolve, and a touch event is handled without throwing.